The download manager misbehaves when several things happen close together or when servers answer oddly. Tapping download twice quickly can start the same URL twice. Pausing a download that hasn't issued its request yet doesn't stop it. An error response gets written into the file as if it were content. A server that ignores the range header gets its full body appended to the partial file. A URL with unknown length can make file naming loop forever. Each URL should download once, pause should always take effect, and the file on disk should be correct.

Today the filter in download only checks whether downCalls already has the URL. The URL is not entered until DownloadSubscribe puts the live Call in, just before call.execute(). Between those points the chain probes the content length and picks a file name. During that gap a second download of the same URL passes the filter, and getDownloadUrl reports false. A pauseDownload in that window finds nothing to cancel and removes nothing, so the request then starts anyway. The map is also read and written from the caller's thread and the subscribe thread with no locking.

My fix is to reserve the URL inside the filter. I do the check and the put of a null placeholder under one lock on downCalls, so "not running" and "now mine" cannot interleave. DownloadSubscribe then takes the same lock and swaps the placeholder for the real Call only if the key is still there. If the key is gone, pauseDownload ran first, so I cancel the call right away; execute then fails instead of transferring. pauseDownload, getDownloadUrl and the success-path remove all go under that lock too. Swapping the map for a concurrent one is not enough, because the check-then-put and check-then-replace steps must be atomic together. A ConcurrentHashMap also rejects null values, so I need to confirm the field's type accepts the null placeholder. I also need to check that the error path clears the reservation; the comments say DownloadObserver.onError relies on the key still being present.

The response handling has two gaps. DownloadSubscribe never checks isSuccessful, so a 404 or 500 body is appended to the file and reported as progress. I now close the response and throw an IOException so the observer sees an error. Separately, the file is always opened in append mode on the assumption that the server honoured the Range header. If the server answers 200 instead of 206, it sends the whole file, and appending corrupts it. So I append only on 206. On any other success code I overwrite the file and reset downloadLength to 0, so progress counts from the start.

getContentLength appears to close nothing when the response is not successful, which leaks the connection. I close it there before falling through to the -1 return.

In getRealFileName the loop condition is downloadLength >= contentLength. When the length is unknown, contentLength is -1, and any non-negative downloadLength satisfies that. Even a fresh name with no file behind it loops, renaming forever. I keep the old behaviour for a positive length. With an unknown length, I keep renaming only while a file with the candidate name exists, and the first free name ends the loop.

Tests should cover several cases. Two rapid download calls for one URL must produce one request. pauseDownload issued before execute must leave no transfer and no key behind. getDownloadUrl must be true right after download is accepted. A 500 response must surface as an error and leave the file untouched. A 200 reply to a ranged request must produce a file equal to the body rather than the old bytes plus the body. A 206 must append. An unknown-length URL must return a name quickly both with and without an existing file.